The stats screen's top-clients ranking splits one client into several entries when that client exists as more than one client record with the same name. Revenue for the same name should be combined into a single ranked entry, so the ranking matches what the user sees.

Right now `topClients` groups the documents by `it.client`, which is the whole client object. Only after summing `totalHtCents` per group does it map each group to `c.name`. If the same client has been entered twice, there are two distinct client objects. They form two groups, and "Beta" can show up twice in the list with its revenue split between the two. The user only sees names here, so that looks like a bug.

The simplest fix is to group by `it.client.name` directly and keep the rest of the pipeline as it is: the sum, the filter on positive totals, the sort, and the `take(TOP)` cap. Grouping on some identifier would not help, because two separate records are exactly what causes the split. Names differing by case or spacing still stay apart, and I'll leave that alone. The test should save a second "Beta" record, issue an invoice against it, and check that the quarter's `topClients` is still `"Beta" to 40_000` followed by `"Alpha"`. The invoice count and average ticket go in updated to match the extra document, while the product tallies stay as they were.